The screen for choosing a car at a station does not come together. It leans on an indicator view, a status-bar setup call and a fragment-manager accessor that probably don't match what the base activity and the shared view package actually provide. It also lacks the supporting pieces its pages need. The goal is that users can open the car picker, swipe through one page per car with a page indicator under it, and see no title bar, as on the other screens. Renting a car starts here.

Today `ChooseCarActivity` types its indicator as `ChooseCarViewPagerIndicator` and casts the view found at `vpi_chooseCarViewPagerIndicator` to it. In `onCreateContent` it calls `setupStatusBar(false, false)` and gets its manager from `obtainFragmentManager()`. None of these seem to line up with what `BaseViewActivity` and the view package offer. The app probably already has a `BannerIndicator` for its other pagers. The base activity probably switches its bar with `setTitleBarEnabled`, so that is where I will keep the same two false arguments. Their exact meaning is worth checking in the base class.

For the fragment manager I use the plain `getSupportFragmentManager()` rather than a wrapper. The pager adapter for this screen is an androidx `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It needs the support manager, and only the visible car page will be resumed.

Swapping the indicator type in the field, the import and the cast is not enough on its own. The `activity_choose_car` layout must declare a `BannerIndicator` at the same id, or the cast fails at runtime. I also need to check that the calls the activity makes on `pagerIndicator` exist on `BannerIndicator` with the same meaning. The car pages need the night-discount list, the battery line, the rent-length picker and the price breakdown, so those come along as well. A test should open the screen with a list of cars and check four things:
- the cast succeeds;
- the pager holds one page per car;
- the indicator follows page changes;
- the title bar stays hidden.